The shared row-view caches in GlobalContents are named viewCache1 through viewCache12, so nobody can tell which list a cache belongs to without hunting through adapters. Each cache should be named after the list it serves, with swipe-reset on delete behaving exactly as before.

In this activity, both the delete dialog's confirm handler and the delete response branch for "DeletePFPS_Plan_InsureByApp" call adapter.resetScroll with the row view fetched from GlobalContents.viewCache5 by selectedItem.insureId. InsuranceStatusAdapter stores the bound convertView into that same map under item.insureId. PlanningInsuranceStatusListActivity also reads it. Nothing in the name viewCache5 ties it to insurance rows, and mixing up two numbered caches would fail silently: resetScroll would get a null or wrong view and a swiped-open row would stay open.

I am renaming rather than moving each cache into its adapter, because several activities reach the maps directly and a rename keeps behaviour identical. So viewCache5 becomes insuranceStatusRowViews, and every put and get changes with it, keyed by insureId as before. The other numbered caches get matching names, and every place that still uses an old name needs a check. A build that fails on any leftover viewCacheN reference confirms the rename, and a quick delete of a swiped insurance row shows that the writer and the readers share the same map.